In PushServiceManager, the methods that open, stop and switch the vendor push channel take parameters named only `value` and `flag`. That hides that one is the registered uid and the other is the target channel state. These should be renamed so readers can follow the state logic. Behaviour must stay exactly as it is.

The three-argument `a(Context, long, int)` first calls `a(context)`. It then returns early if there is no `settings.handler`, if `value <= 0`, or if `state` already equals `flag`. Otherwise it calls `handler.b` when `flag == 2`, `handler.d` when the current state is 2, and `handler.a` in all other cases. Last, it stores `flag` into `state`. The comment says state 0 is not started, 1 is opened and 2 is stopped, and that a uid of 0 or less means not registered. So `value` is really the uid and `flag` is the requested new state. I'm renaming them to `uid` and `newState`, and renaming the parameter of the two wrappers `a` and `b`, which pass 1 and 2, to `uid` as well.

This is a rename of local names only. Every comparison, branch and assignment stays as it is, including `uid <= 0` and the equality check on `state`. I'm leaving the method names alone, because other callers probably depend on them. The related renames in `PushConnector` and `HuaweiPushClient` follow the same idea. A test of the state transitions should pass unchanged. It should cover the transitions 0→1, 1→2 and 2→1, and a uid of zero or less.